In the invoice list, ticking a single invoice's box doesn't survive a rebind. When the row scrolls away and back, or the list refreshes, the box shows only the select-all state. Individually picked invoices should stay visibly checked, and switching select-all should clear those single picks.

Right now onBindViewHolder sets holder.check.isChecked from the shared ALLCHECK flag only. The click handler does copy the new isChecked state into the item's check field, but binding never reads it back. So any rebind resets a single pick to whatever select-all says, and the box on screen disagrees with the data. I'll bind from ALLCHECK || mList[position].check. That keeps select-all forcing every box on, and otherwise shows the item's own state.

Once binding reads the item field, allCheck has to agree with it. The screen drops single picks whenever select-all is switched. If I leave the fields alone, turning select-all off would bring old picks back. So allCheck clears check on every item before notifyDataSetChanged, and I'll update its doc comment to say so. I should still check whether callers read item.check to find the selection while ALLCHECK is on. Tests should cover three things: a single pick stays checked after a rebind, allCheck(false) shows every box unchecked, and allCheck(true) shows every box checked.